Two test classes, ConsultJobsTest and ListViewsTest, each keep their own private helper for seeding a question row on the stub server. The copies have drifted: one hardcodes uid and county, and one leaves the creation-time string empty. The tests should share one way to seed questions, so that every seeded question looks the same and new tests can reuse it.

Today ConsultJobsTest has a private question(id, uid, county, content, secondsAgo). It builds a Row with id, uid, title and content, empty pics and thumb, city_code, is_reply "0" and status "1". It also sets create_time to now minus secondsAgo and formats create_time_string as yyyy-MM-dd HH:mm. ListViewsTest has a narrower question(id, title, secondsAgo) that fixes uid "3" and city_code "569" and sets create_time_string to "". I want one public static helper in AppTestSupport, alongside SERVER, city and the other shared setup. I will base it on the fuller ConsultJobsTest version because it produces a realistic timestamp string. For ListViewsTest, that string changes from empty to a formatted time. Those tests only read titles, so this probably does not matter, though it is worth a look.

AppTestSupport needs imports for Row, SimpleDateFormat and Date. Both test classes drop their private copies and the imports those copies used, and statically import question. ListViewsTest passes "3" and "569" explicitly. secondsAgo becomes a long there, and the existing int arguments widen without trouble. The existing list-ordering and pull-to-refresh assertions should pass unchanged against the shared helper.